The generated serializers for classes like SerahRingkas reach the missing-field helper and the empty serializer array through a local PluginExceptions class under several different package names. Some copies even expose them only as unclear members such as b and e. These serializers should use the library's own kotlinx.serialization internal helpers directly, so every serializer behaves the same way and stays in step with the runtime.

Right now SerahRingkas imports PluginExceptions from yb. Its typeParametersSerializers returns PluginExceptions.EMPTY_SERIALIZER_ARRAY. Its constructor calls PluginExceptions.throwMissingFieldException when the seen mask fails the 7 != (i & 7) check. The same wrapper appears under other packages elsewhere: serializers, plugin, internal. In some classes, such as DinasBerikut and GedungTalvirio, the same helpers are reached only through members named b and e. That is confusing and duplicates what kotlinx.serialization.internal already offers. The runtime puts throwMissingFieldException in PluginExceptionsKt and EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt, so I import both and point the two call sites at them.

I keep the call arguments as they are: the seen mask, the required mask 7 and the descriptor. The existing comment describes the throw null that follows the helper call, which keeps Java's definite-assignment rules satisfied. The other serializers get the same treatment.

Tests should check two things. First, a mask missing a required bit, for example 27, still produces a missing-field exception. Second, typeParametersSerializers returns an empty array.